The chat profanity filter only catches forbidden words whose list entries are written entirely in lower case. An entry containing capitals never matches, so that word reaches other users unmasked. Every entry should be masked whatever its case, in both filter routines.

Both masking routines, `_palabrasbulgares` and the loop over `_prohibidas`, lower-case the message but pass the raw list entry to `indexOf`. Any entry containing an uppercase letter can therefore never be found in lower-cased text. The fix is to lower-case the entry at the search as well, in both places. The replacement still uses the original entry's length to decide how much to cover, and lower-casing these letters keeps the length, so the masked span stays aligned. I leave the list data alone rather than normalising it, because the comparison is where the mismatch happens. As before, only the first occurrence of each entry is masked. That limitation stays as it is.

The chat test should send a message that relies on this. "Que fea jugada hijo de puta" should come back as "Que *** jugada **** ** ****", both in the stored `chat_mensajes` row and in the rendered message. That assumes the configured list holds "fea" with some capital letters, which is probably the case and still needs a check.